The splash screen only moves on to the main screen when the version check comes back with flag 1. If the server errors, the network fails, or it answers with another flag, the app stays stuck on the splash. Any such failure should still lead to the main screen.

Right now `onResponse` in `WelcomActivity` reads `response.body()` and calls `getFlag()` straight away. An HTTP error gives a null body, so that call probably throws. A flag other than 1 does nothing, and `onFailure` is empty. So the flag-1 branch, which stores the service code and content and then calls `getVersionInfo()`, is the only way forward. I will treat a null body as a failure by passing `new HttpException(response)` to `onFailure`. That keeps all the fallback handling in one place. Both `onFailure` and the non-1 branch will call `judgeIsLogin()`. I use that rather than starting `MainActivity` directly because it is probably the routing the normal path already relies on, so login state is still respected.

The other callbacks in the app get the same null-body guard in the same style. A test should drive the splash through a 500, a connection failure, a flag of 0 and an old base URL. Each time it should check that the main screen's intent is still sent. It should also check that `service_code` stays at 0, since none of these paths reaches the flag-1 store.